Switching to another bottom tab in the main screen is meant to trigger the second interstitial (subject to the frequency limits from the init data), and a category list is meant to fill its ad slot with the list banner, targeted at that category. Neither path is covered by a test today, and the interstitial load step is hard to follow and may never actually start a request. I want a tab change to reliably request the second interstitial at full screen. If that ad fails, the user should stay on the chosen tab. A category's slot should request a banner of the right size and category.

Today the interstitial load function builds its request through `AdTargetingUtils.newAdRequestBuilder()`. It then wires the Prebid unit through members whose meaning is unclear: `h0_2(context, 6, request, callback)` as the loader, `adUnit.a` for the configuration, fields `t` and `r`, and `adUnit.a(request, m_2(adLoader, 28))` to start the fetch. Nothing there names `InterstitialAd.load` or `ad_unit_id_interstitial_2`, so I cannot check which unit is asked for. I also see nothing in `attach` that reacts to `interstitialEvents`. A request made from an activity probably never reaches the load step at all.

I will rewrite the load step with the plain APIs. It uses `createAdRequestBuilder()` with the 6000 ms timeout. It sets `configuration.adPosition = AdPosition.FULLSCREEN` and `minSizePercentage = AdSize(80, 60)`. It calls `fetchDemand(request)` and only then `InterstitialAd.load` with `ad_unit_id_interstitial_2`. That keeps the existing order: Prebid demand first, then the ad request. I prefer this to keeping an opaque wrapper, because a test can then assert on the unit id and the ad position. In `attach` I collect non-null `interstitialEvents` and load each in turn. `OpenAdHandlerImplementation` also needs a few internal accessors (`isLoadingInterstitialAd`, `interstitialAdFlow` and the aliases) so the extension function can reach the loading state.

The first test launches from the splash, so the init data's limits are read the normal way. It sets `InterstitialAdManager.frequencyState` to one showing an hour ago, so the frequency cap allows another. Then it clicks `rbCollect`. Prebid's answer is posted to the main looper, and that post is held until the tab's layout frame, so I settle frames rather than just idling the looper. The test pins down four things: the last `InterstitialAd.REQUESTED` is the second interstitial unit, the last Prebid unit is an `InterstitialAdUnit` at `FULLSCREEN`, `rbCollect` stays checked, and the activity is not finishing. The ad fails in the test environment, so this also covers the failure path leaving the user on the tab.

The second test uses a fixed tall phone configuration so the list lays out enough rows. It clicks the third child of `HomeTabFragment`'s tab container and settles frames. In the food list the ad slot comes second. Exactly one banner should be requested for `ad_unit_id_list_banner`, with a single size of height 250 and custom targeting `category` equal to "13". The test also checks that nothing closes the activity once the banner reports no ad.